The balance-list refresh callback in BalanceActivity spells out every field access through the outer-class prefix, which makes a short block hard to read. The callback should read naturally, in line with the related payment and recharge screens being cleaned up alongside it, with the same behaviour as today.

Inside the anonymous MyObserver, next() reaches list, emptyView and recyclerView through BalanceActivity.this every time. It clears list if it is non-null, adds everything from bean.getList(), shows emptyView when list is empty and hides it otherwise, and then calls notifyDataSetChanged on the recycler's adapter. None of those names seem to be shadowed by members of the observer, so the plain names should resolve to the same activity fields. I still want to confirm that MyObserver declares no list, emptyView or recyclerView of its own before I drop the qualifier.

This is purely a readability pass, and the other screens get the same treatment with clearer TextWatcher parameter names and intent naming. I keep the logic exactly as it is, including the odd null check on list followed by an unconditional addAll, so that nothing changes behaviourally. A check only needs to confirm that a refresh still replaces rows rather than appending them and still toggles the empty view correctly.